The transfer-account screen's binding class no longer matches the code it binds against. Both the base binding, which owns the view references, and the screen's state object now use different field names. The binding still refers to the old ones, so it does not build, and the screen cannot be shown. The binding needs to use the current view and state field names while keeping what each view displays, when it is shown, and what a tap does. The texts, the visibility toggle, the amount and currency, the spinner selection and the click handlers should behave as they do today.

Right now the constructor of TransferAccountBinding hands the bound views to its parent in a fixed positional order: bindings[12], [11], [5], [4], [3], [10], [8], [9], [2]. It then clears tags on them through field names such as accountFeeLabel, accountNameLabel, accountLayout, accountSpinnerLabel, beneficiaryNameLabel, accountBalanceLabel and commentLabel. Later, executeBindings reads the view-model state through fields like comment, secondaryLabel, accountFee, accountBalance, accountSubtitle, isAccountVisible, beneficiaryName, accountName, viewPagerIndex and stetAccountList. The parent binding and the state class now expose other names, so each of those references fails to resolve.

The cause is purely a naming mismatch. The fix has to map every old name onto its current counterpart without shifting which view gets which value. For the views I follow the positional order the parent constructor takes: accountFeeLabel becomes subtitleText, accountNameLabel becomes hintText, accountLayout becomes formLayout, and accountSpinnerLabel becomes labelText. beneficiaryNameLabel becomes feeText, accountBalanceLabel becomes titleText, and commentLabel becomes balanceText. accountSpinner and amountView keep their names. For the state, comment becomes commentText and secondaryLabel becomes selectedAccountName. accountFee becomes recipientAccountNo, accountBalance becomes dateFormatted, accountSubtitle becomes selectedAccountNumber, and isAccountVisible becomes accountsVisible. beneficiaryName becomes recipientAccountName, accountName becomes info, viewPagerIndex becomes selectedAccountIndex, and stetAccountList becomes listOfAccounts. amount and currency stay as they are. Several of these pairings read oddly, for example a fee local filled from recipientAccountNo and shown in subtitleText. It is unclear why the names diverge that far, so I still need to check each one against the parent's field declarations and the state class before trusting it.

I could also rename the local variables, such as viewModelAccountFee and viewModelComment, to match the new fields. I am leaving them as they are. They are private to executeBindings, and renaming them adds churn where a wrong pairing could slip in unnoticed. Keeping them means each local still names the value it carried before, which makes the remapping easier to check. The comments that mention accountLayout also keep the older wording. That wording is harmless, but it may be worth a later tidy-up.

The dirty-flag logic does not change. The constructor still sets mDirtyFlags to -1 and calls invalidateAll. Texts, visibility, spinner position and amount are still applied under mask 13. Click handlers are still bound under mask 12. The account list is still read under mask 15 whenever the state is non-null. The inverse-visibility pairing also stays: formLayout receives viewModelIsAccountHidden, while accountSpinner and labelText receive viewModelIsAccountVisible. The click handler that ran viewModelBeneficiaryRunnable on accountSpinnerLabel now goes on labelText, which is the same view. mboundView1, mboundView6, mboundView7 and mboundView13 are local to this class and are untouched.

Nothing else should need editing, since the other classes already carry the new names. I still want to confirm two things. The state field types need to match the local types; accountsVisible in particular must still be the boolean feeding both setVisible calls. listOfAccounts also needs to be the same list type that the entries computation expects.

A test should bind a populated state and check each view. subtitleText should show recipientAccountNo and hintText should show info. mboundView6 and mboundView7 should show selectedAccountName and selectedAccountNumber. feeText, titleText and balanceText should show recipientAccountName, dateFormatted and commentText. The spinner should select selectedAccountIndex. With accountsVisible true and then false, exactly one of formLayout and the spinner-plus-label pair should be visible. Tapping labelText should run the beneficiary runnable. Finally, a state-only update should leave the click handlers unchanged.